Our dependency wiring uses several separate provider interfaces (DependencyProvider, Provider2, ValueProvider3). Factories cannot share providers or reuse the caching wrapper across them. Everything should speak the standard javax.inject.Provider, so any provider can be cached and passed around interchangeably.

Right now ScopedProvider implements DependencyProvider, and its delegate field, constructor and static of accept only DependencyProvider. Other factories type their dependencies as ValueProvider3 or implement Provider2. Where they need a cached value, such as the timestamp and key providers, they go through TimestampSource instead of ScopedProvider, probably because ScopedProvider cannot accept a ValueProvider3. The root cause is the mix of parallel interfaces with the same get contract. An adapter between them would only add another layer, so I am retyping ScopedProvider against javax.inject.Provider and keeping its logic as it is.

The factories then switch to Provider and call ScopedProvider.of where they used TimestampSource. Whether DependencyProvider and TimestampSource still have callers needs a look. of keeps its null check and still returns an existing ScopedProvider without wrapping it again. A test should pin down that the first value is cached, that get returns that same instance on later calls, and that of does not double-wrap.